The preference storage helpers for locked apps and renamed/re-iconed apps are hard to read. Loop variables carry a leading underscore, as in `_app`. Result collections are called "list" even when they are a set or a map. The customized-app loader reuses the name `appEntry` for something that is not an AppEntry. Every SharedPreferences lookup passes a bare `0` as the mode. Please tidy these names and spell the mode out, so the code says what it means. Stored data, preference file names, keys and loading behaviour must not change at all.

Four static helpers in LauncherPrefsStorage read and write SharedPreferences. saveLockedApps turns each AppEntry into a JSONObject with "componentName" and "user". It stores each object's string form in a JSONArray and commits that array under "lock_apps_list" in the file "lock_apps_list". saveChangeNameIcon does the same for CustomizedApp values, adding "isChangeName" and "isChangeIcon", and writes to "change_name_icon_list" in "change_name_icon". loadLockedApps and loadChangeNameIcon parse those arrays back. They skip entries with an empty componentName and key each result with buildKey(componentName, profileId). The loaders return a HashSet and a HashMap.

The problem is naming and intent, not behaviour. The loop variable `_app` uses an underscore prefix that Java naming does not need. The result variables are called `resultList` although one is a HashSet and the other a HashMap. The HashMap parameter of saveChangeNameIcon is called `appsList` too. In loadChangeNameIcon a CustomizedApp sits in a variable named `appEntry`, which reads as if it were the AppEntry type used by the other loader. Every getSharedPreferences call also passes a literal `0` for the mode, and a reader has to know that this value means private.

My plan is to rename each of these: `_app` becomes `app`, the map parameter becomes `apps`, both result variables become `result`, and the CustomizedApp becomes `customizedApp`. I will replace the literal with Context.MODE_PRIVATE, which has the value 0, so the mode passed is the same. I could also pull the file names and keys into constants, since "lock_apps_list" is both a file name and a key. That is a wider change, though, and it would add new names other code might start to depend on, so I am keeping to local renames and the mode constant. Renaming the public parameter of saveChangeNameIcon does not affect callers in Java, because parameter names are not part of the call site.

Care is needed so nothing changes by accident. The strings "componentName", "user", "isChangeName" and "isChangeIcon", the file names and the preference keys must stay exactly as they are, or existing stored data would no longer load. The write path still uses commit(). The loaders still return an empty collection when the stored string is null. A JSONException still keeps whatever entries were parsed before the error, which matches the existing doc comment. Later duplicate keys still overwrite earlier ones in the map. The JSONObject field reads stay the same: app.getComponentName() in the lock path, and the componentName, profileId, customTitle and customIcon fields in the customize path.

Nothing else should need editing, since every rename is local to a method or is a parameter name. It is still worth a quick search for anything that calls these methods with named-argument tooling or reflection. That is unlikely in this code.

A round-trip test would pin the behaviour down. It should save a list of AppEntry objects and a map of CustomizedApp objects, load them back, and check the key set and field values. It should also seed SharedPreferences with a JSON string in the current format and check that both loaders read it the same way. That proves the storage format and file names are untouched. The cases to cover are a missing preference, which should give an empty result, an empty componentName, which should be skipped, and a malformed later element, where the earlier entries should be kept.